When a screen closes while a network request is still running, the RxJava chains in the presenters dispose on whatever thread triggers disposal, probably the main thread. Cancelling the underlying call can then block or do I/O on the UI thread. Teardown of these requests should happen off the main thread, consistently across every presenter.

In BottlePresenter, both getTrainerAudio and getAudioWorkouts are subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and added to the composite disposable. Disposal probably happens on the main thread when the view detaches. With no unsubscribeOn, the upstream dispose runs synchronously on that calling thread. For a network-backed Observable, that can mean cancelling a socket or call on the UI thread. Adding unsubscribeOn(Schedulers.io()) after observeOn moves upstream disposal onto the io scheduler. I prefer this to restructuring disposal in BaseApiPresenter, because it keeps each chain self-describing and matches the existing subscribeOn/observeOn pattern.

The same pattern appears in AuthPresenter, SettingsPresenter, BasePurchasePresenter, LibraryPresenter, the Beats presenters and TrainerSelectionPresenter. Each one needs the same operator so behaviour stays uniform. onNext and onError still arrive on the main thread. The one change is that disposal becomes asynchronous, so a late emission that is already queued is still dropped by the disposed observer. A test should confirm that disposing from the main thread causes the upstream dispose callback to run on an io thread.